The entry animations on the strategy main screen and the expert main screen are driven by helpers named hideLeftView and hideRightView. The names are misleading: these helpers do not hide anything. They slide a panel in from off-screen to its laid-out position, and the expert screen even has a comment warning "despite the name". Anyone reading the onCreate setup has to look up the method bodies to learn what happens. The helpers should carry names that say they slide a view in from the left or from the right. Behaviour must not change.

In StrategyMainActivity, onCreate calls hideLeftView and hideRightView on five layouts in alternating order, each with 120 ms. The Javadoc on both helpers already says the view slides in from the left or right ("v从左侧滑入" / "v从右侧滑入"). ExpertMainActivity has its own copies of the same pair, used on four panels. Its comments say the view starts one display width off to the side and ends at its laid-out position. So the only problem is the name. One fix would be to keep the names and comment every call site, but the "despite the name" note shows that approach already failed. Another would be to pull the two copies into a shared helper, but that is a bigger refactor than this needs. I'm renaming to slideInFromLeft and slideInFromRight in both activities and leaving the bodies alone.

The methods are public, so I need to search the project for any other callers, such as other activities or layouts, and rename those too. Otherwise the build breaks. In the expert activity I'll also drop the "Despite the name" wording and update the cross-reference in the mirror method's comment. The calls keep the same arguments and order, so the alternating-side sequence at 120 ms is unchanged. A test could check that each layout still starts its translation off-screen on the expected side and ends at offset zero. In practice the compile plus a quick visual check covers it.